The cleaning robot map view model no longer lines up with its base class or with the shared observable cache it depends on. It declares its section id in a form the base view model probably no longer accepts, and it reaches the cache through call shapes the cache probably no longer offers. This keeps the map screen from building alongside the other appliance view models, which are being moved onto the same conventions. The map view model should build again and behave as before: same section id, same cached streams, and clearing the map view model still forces a fresh one.

Today the class overrides `sectionId` as a property and builds each cached stream by calling `observableCache("key") { ... }` directly. It drops the map view model with `observableCache.unsubscribeAll(...)`. The sibling section view models are all moving their `sectionId` property overrides to a `getSectionId(): String?` function. That strongly suggests `ApplianceBaseViewModel` declares the id as an overridable function, so the property override here probably no longer matches anything. The cache probably exposes `getOrCreate(key) { ... }` and a keyed `unsubscribe(key)`, since the inventory list view model already uses `getOrCreate`. I still need to confirm the exact `unsubscribe` signature in the cache.

I'll stay with the cache's own API rather than adding an invoke operator or a wrapper on the cache. The rest of the code base calls it by name, and one call style keeps cache keys easy to find. The robot stream needs an explicit `CleaningRobotViewModel?` type argument. Its lambda mixes a `map { it as? CleaningRobotViewModel }` branch with a `just(null)` fallback, and without the explicit type the inferred element type could come out wrong. The other streams return concrete observable types, so inference should be enough for them. The keys must stay exactly as they are. `clearMapViewModel` has to target the same "CleaningRobotMapVM.mapViewModel" key that `getMapViewModel` caches under. If not, a cleared cache would silently keep handing out the old web-view-bound model.

The fragment has to change with this class. It should go through `getMapViewModel()` and `getCloseMapEvent()` rather than property access, and `updateActionButtons` should take non-null commands to match `getMapActions()`. The inventory list and refrigeration view models get the same nullability and section-id treatment. A test should check three things: `getSectionId()` returns "Section.Id.Map"; the robot stream emits null when the model is missing or is not a cleaning robot; and a call to `getMapViewModel()` after `clearMapViewModel()` builds a new upstream rather than reusing the cached one.